On the food (local life) list, and likewise on the life-benefits list, pulling to refresh while the next page is still loading can mix that stale next page into the freshly refreshed list. The user then sees more shops than the first page holds. A refresh should always show the first page alone, whatever load was in flight when it was triggered.

Today getFoodListDatas fires a request for whatever page it is given, and the reply does not say which page it answers. If loadMore has sent the page-2 request (isLoadingMore is true) and onRefresh then asks for page 1, the page-2 reply can arrive and be treated as part of the new list. That appends shops behind the refreshed first page. I could try to drop the stale reply or tag requests, but with no page number in the reply, ordering is the only clean handle. So when page 1 is requested while isLoadingMore is set, I record that a reload is waiting and return. Once the load-more reply is handled, whether it succeeds in the handler or fails in the error path, I issue the page-1 request. Both paths must trigger the reload, or a failed load-more would leave the refresh hanging forever. LifeBenefitsActivity has the same shape and gets the same treatment.

The test pins this down. It adds 13 extra branches of shop 1 to the backend's existing shops, enough for a second page. It launches FoodActivity, calls loadMore and then onRefresh back to back, and lets everything settle. It then asserts that the list view, minus header and footer views, holds exactly 10 rows, which is the first page alone.